The elevator registration tests exercise the building-management hub and the factory-information form, but nothing checks the basic-information form's registration date. That date is chosen from date wheels in a dialog rather than typed. If tapping the field stops opening the picker, or confirming it stops writing a date back, nobody finds out. I want coverage that opens an elevator's basic-information form from the hub, picks a date, and confirms the field then holds a real date.

The existing tests in ElevatorRegistrationTest start BuildingManagementActivity for an elevator and an enterprise, wait for the hub to load, and follow one of its rows into a form. I can follow the same route. I tap build_basic_rel on the hub and open the started ElevatorBasicInformationActivity through EinfoTestSupport.open. Then I work the basic_registrationDate TextView. The field may already be filled from server data for "el-1". So I clear it first, and that way any text afterwards must have come from the picker.

I tap the field and take the dialog from ShadowDialog.getLatestDialog(). I press its btn_confirm without turning the wheels, which should accept whatever the wheels start on. I don't know the default date, and it probably depends on today's date. So I won't assert an exact value. Instead I match a pattern: four-digit year, then one- or two-digit month and day, separated by hyphens. The one-or-two allowance covers a picker that doesn't zero-pad. I use the text itself as the assertion message so a failure shows what was actually written. This needs assertTrue and the new activity import. Everything else comes from the shared support helpers. I rely on the dialog's confirm button having the id btn_confirm and on the dialog being the latest one shown. Both are worth checking against the layout before relying on the test.